The PTZ-availability observer on the camera streaming screen no longer fits the code around it. The dialog helper has moved to a new package and its alert method has a new name. The player binding's view fields have new names. The fragment transaction for the PTZ panel goes through calls whose names say nothing about what they do. The observer should build against the current helpers and binding. Opening the PTZ panel should still slide the player, thumbnails, timeline and controls into the same layout as before, and failures should still show the same error dialog.

When the state says PTZ is available, the observer can enable PTZ touch if the device supports centering. It then builds a CameraPTZFragment and passes the device to it as a Serializable under "device". It puts that fragment into R.id.layout_function_container, using the tag from CameraPTZFragment.Companion as the back-stack name. After that it animates the layout over 350 ms. The player container shrinks to 30% of the root height, and the texture is resized when fitToVideoSize returns a size. Thumbnails, timeline and controller container collapse to zero. The function container grows to the remaining height and is the only slide that carries layoutHelper.expandListener. When the state is Unavailable, a fixed alert is shown.

The observer breaks because the code it relies on has moved on. DialogUtils now lives in app.dialogs, and its method is showDialog, not showAlert. CameraPlayerBinding exposes topPanel, videoSurface, bottomPanel, timeline, timelineFragment and eventFragment. It no longer has layoutPlayerContainer, textureStreaming, layoutRecyclerThumbnailContainer, timelineScrollView, layoutControllerContainer or layoutFunctionContainer. The transaction code has its own problems: it calls fragment.m(), constructs a_2 directly from the manager, and then calls j, c and e(false). The meaning of those names is unclear. From their arguments, they probably mean the child fragment manager, a transaction, replace, addToBackStack and a plain commit.

I'll write the transaction with the standard API: getChildFragmentManager().beginTransaction(), then replace with the same container id, fragment and null tag, then addToBackStack with the companion tag, then commit(). The talkback and photo fragments already use getChildFragmentManager() where they called m() before, so this matches them. I could instead keep constructing the transaction class directly, but beginTransaction is the supported entry point. I choose commit over commitAllowingStateLoss because e(false) reads most naturally as the non-state-loss variant. That reading is an inference, so it is worth a second look.

Each renamed binding field has to be mapped to the same view as before. topPanel is the player container, videoSurface the TextureView, bottomPanel the thumbnail container, timeline the timeline view, timelineFragment the controller container and eventFragment the function container. The last one needs care. The PTZ fragment still goes into R.id.layout_function_container, and the expand listener hangs off eventFragment. If eventFragment is not the view carrying that id, the panel would grow while the fragment sits elsewhere. I should check the layout before relying on the mapping. I'm also not sure that videoSurface is typed as a TextureView, since animateTextureWidth needs one.

The layout arithmetic does not change. The player gets (int)(rootHeight * 0.3) and the function panel gets the rest, so the two still add up to the root height under truncation. When fitToVideoSize returns null, the texture keeps its size while its container shrinks. The guards that follow the analytics, playback and PTZ-fragment steps stay where they are. In the error branch, only the dialog call changes. The string ids R.string.api_error_description_failed_to_request_to_the_camserver_ptz and R.string.common_ok stay, as does the null listener, and ApiError keeps taking its message id from the state.

A test should check four things on the available path. The child fragment manager ends up holding a CameraPTZFragment in layout_function_container. Its arguments carry the device under "device". The back stack gains an entry named with the companion tag. Also, each animation targets the binding field that corresponds to the old view, with the end heights computed as described. For Unavailable, showDialog should receive the fixed PTZ message and the OK label. For any state other than Unavailable and ApiError, nothing should be shown.